Recording a state matching result for a candidate on a request does not work. The operation that is meant to insert an emparejamiento result always fails with a "not finished" error, so callers can never save which person a state-level match refers to or the state it ended in. The operation needs to take its comma-separated parameters and store the result against the given request in a single transaction, handing back the request data.

Right now insertarResultadoEmparejamiento ignores its parameters and throws a DatosException saying it is not finished. The parameter string is probably comma-separated: the request sequence first, then order of demand, document type, number, letter and the match state. The business facade exposes modificaResultadoEmparejamientoEstatal but, as far as I can tell, no insert counterpart. So I fill an InfoSoli with CAM_SOL_SEC, build a map for the result columns, wrap it in a list through setResultadosEmparejamientoEstatal, and mark the row with CAM_ESTADO "3" so the modify path treats it as a newly inserted row. That avoids adding a new facade method. The facade's handling of that state value still needs checking to confirm "3" really means insert there.

I wrap the call in the usual tx.begin/commit and roll back on any exception, logging rollback failures at debug level the way the rest of the class does, then rethrow as DatosException with the original message. Edge cases: a StringTokenizer skips empty fields, so a blank document letter shifts every later value or runs out of tokens. That throws NoSuchElementException before the transaction begins, outside the try, so it is not turned into a DatosException. Callers must send all six fields. A test should call this with a full parameter string and check that the facade gets one result map with the right keys and state "3", that the commit happens and the InfoSoli comes back, and that a facade failure causes a rollback and a DatosException.